The toast helper call `ToastUtil.show2Bottom` has an unclear name that reads like "show two at bottom". Call sites across the payment pages, including MimaSetActPage's password-check failure messages, should use a descriptive name such as `showAtBottom`. Behavior must not change, and readers should be able to tell what the call does.

In MimaSetActPage's onStateChanged callback, a bottom toast appears in two cases: the entered text is empty (mp_check_fail), or PPUtils.getCheckResult returns a non-empty message. Otherwise the page calls mController.gotoConfirmMobilePwd. Both toasts go through show2Bottom. The "2" is ambiguous, and the same call repeats in QcoinBaseHttpRequest, PassWordResetPayPage and probably other places. This is a readability cleanup, alongside renaming vague locals like lp1, tv_1 and padding3 in nearby classes.

The rename goes in ToastUtil itself. Every caller then moves to showAtBottom with the same arguments (context, message), so the branches and messages here stay the same. I could keep show2Bottom as a deprecated alias, but that leaves two names for one thing, so I'd rather update every call site. A full build is the real check, because any missed caller fails to compile. No behavior test is needed beyond confirming the toasts still appear at the bottom.